The method names on the Retrofit API interface are inconsistent and some are misleading. There is getmobile and getotp, the typo getNcertBoks, and capitalised names such as GetMyOrderList and SendQuery. They should follow Java camelCase and say what each call does, so callers like the OTP validation screen are easier to read and maintain.

The OTP screen calls callRetrofitServices().getmobile(...) to request an OTP through the AdminLogin endpoint. It calls getotp(mMobile, otp) to check the entered code against VerifyMobileOTP. "getotp" reads as if it fetches a code, but the call actually verifies one. "getmobile" gives no hint that it triggers an OTP. I'm renaming them to getMobileOtp and verifyMobileOtp. While I'm in RetrofitInterface I'm also fixing getsearch, getProductreturnList, getNcertBoks, GetMyOrderList, SendQuery and GetS3Details, rather than adding aliases or leaving the old names around.

This is a rename only. The @GET paths, @Query keys and argument order stay the same, so the requests on the wire are unchanged. Every caller has to be updated, including LoginActivity, which shares the getmobile call. Other screens that use the renamed methods probably also need a look. The compiler will catch any missed call site, so the real check is that the project builds and the OTP request and verify flow still sends the same query parameters.